The product group filter does not work. In the filter screen, after choosing a sub-category that has product groups (for example Women, then Dresses), the product type row opens the group sheet. That sheet does not list the groups and their sub-groups with product counts in a way that can be picked. Its action button also wipes the picks instead of applying them. The sheet should show each group with its sub-groups and counts, and let the user tick one. Closing it should then show the pick on the product type row, narrow the "Show N choices" count, and limit the listing to matching products.

Right now `ProductGroupBottomSheet` builds its `MultiTypeAdapter` from `::dispatch` with view type 0. The group row that carries a nested sub-category list is view type 16. It is only selected by the constructor that takes an `EventDispatchFunction`, and its bind code casts `extra` to that type. So the sheet probably never binds real group rows. The nested list comes from `SubCategoryAdapter`, which currently ignores its `kind` and returns a plain `MultiTypeAdapter(listener)`. That shows the category-tree row rather than a simple sub-category line with title, count and a check. Finally, `ProductGroupEvent.Reset`, which is wired to both the action button and the icon, clears `selected`. Any pick is thrown away at the moment the user tries to apply it.

I will build the sheet's adapter with an `EventDispatchFunction` bound to the sheet's `dispatch`, using kind 20 as its handler, so view type 16 is used. `SubCategoryAdapter` will return an `ItemListAdapter(kind)` that forwards taps to the listener. I could add a separate "apply" event and keep Reset as a clear. However, the buttons are meant to close the sheet, and the dismiss path already hands the picked groups back. So Reset will emit `CloseEvent` instead, and I will update the comments on the sheet and on `ProductGroupEvent` to say so. A null `subCategories` still submits null and leaves the nested list empty. The local in the bind no longer needs its `BindingListAdapter<*, *>` annotation, since the adapter type changes; that assignment probably still needs a check.

The test should open Women, pick Dresses, and open the product type row. The single group row should read Dresses, Midi dresses 2, Shirt dresses 2. After tapping Shirt dresses and the action button, it should check that the row description is "Shirt dresses" and the button reads "Show 2 choices". After pressing that button, the listing should show only "Linen Shirt Dress".